Our view binder classes wrap every lookup result in an explicit (View) cast, even though the lookup already hands back a View. The casts add noise to every binding line, draw redundant-cast warnings, and make the real pairings harder to read, such as field page_title bound to R.id.title_book or field right bound to R.id.right_arrow. Please drop the needless casts in the home-work binder and the sibling binders. Bindings, click handlers and unbinding must behave exactly as today. Only the code gets cleaner.

In the homework binder's bind method, every field goes through finder.findRequiredView, and the result is cast to View before it reaches finder.castView. That holds for error_msg, class_name, section_name, subject_name, page_title, right, left, booking_page, book_display and loading_spinner. The clickable select_subject view gets the same cast before it is stored in the local view variable, which is typed View. The behaviour is right. The casts just do nothing.

The cause is that findRequiredView probably already returns View. The purchase_voucher line in the account fragment binder gives a strong hint: it assigns the lookup result straight to the View-typed local with no cast. castView accepts that value and does the narrowing to the field's type itself. So the (View) cast never changes the static type. It is leftover clutter, and linters flag it as redundant.

I'm choosing to delete the cast and leave everything else on each line alone. The same id, the same field-name string and the same castView call stay in place. I could go further and fold the repeated findRequiredView plus castView pair into a helper, but that would touch the structure the unbinder relies on and make this harder to review. The purchase_voucher line already shows the style I want, so matching it keeps the binders consistent with the least risk.

One cast has to stay. The (InnerUnbinder<T>) cast on the result of super.bind narrows a real type, and the comment above it explains that it is valid because createUnbinder is overridden. I'm leaving it alone. I also need to keep the id-to-field pairings exactly as they are. Here title_book is bound only as page_title, with no click handler. right, left and booking_page map to right_arrow, left_arrow and booking_viewpager. The select_subject view must still be saved to unbinder.selectSubjectView before its DebouncingOnClickListener is attached, so unbind can remove it.

The same cleanup belongs in the other binders that use this pattern. The exam routine fragment has its exam and title_book click bindings and its plain fields. The marks activity has class_name, section_name, the subject_name, select_class and marks_field handlers, tfm through ppm, and exam. The account fragment has myWebView, error_msg, loading_spinner and swiper. There are probably more binders in the project written the same way, and I'll search for the remaining "(View) finder.findRequiredView" occurrences so the style ends up uniform.

Verification is mostly a compile check, because a wrong removal would show up as a type error. Beyond that, a binding test should pin down a few things. Each field ends up holding the view for the same id it used before. Tapping select_subject still calls the target's select_subject method. After unbind, the listener is cleared and the fields are nulled. In the exam routine binder, a tap on title_book should still call openFilter and nothing else.